The invoke method of AvatarToggleLambda copies all eight fields into numbered locals in each switch branch and then passes those locals on. The code is noisy, and the reader has to trace names like f2 and i3 back to fields. It should pass the fields straight to callMemberAvatar and clippingAvatar. Behaviour and argument order must stay exactly the same. Related lambda classes are being tidied the same way.

Today, when variant is 0, invoke reads modifier, enabled, packedValue, spacing, overlap, content, changed and defaultsChanged into locals. It casts obj to Composer, unboxes obj2, and calls AvatarGroupKt.callMemberAvatar. Every other value takes the default branch, which repeats the same copies under suffixed names and calls clippingAvatar in the chat package. The fields are read only once per call and never written here, so reading them inline at the call is equivalent. I drop the locals and write this.modifier, this.enabled and so on directly in both calls. I keep the order that the locals had, since a swapped long or float would still compile.

One subtle point is ordering. Before, the fields were read before the Composer cast and the Integer unboxing. After, they are read after. Reads of final instance fields have no side effects, so a ClassCastException or NullPointerException from a bad argument still happens before either target runs, which is what the existing comment promises. I keep that comment and the cast and unbox lines as they are. I do not introduce one shared local block above the switch, because each branch stays a plain self-contained call. A test should check, for variant 0 and for some other value, that each target gets the same ten arguments in the same positions. It should also check that a wrong obj type or a null obj2 throws without calling either target.